A few local names in the shake face editor don't say what they hold. The label for the "save as new" button in the save dialog sits in a variable called `neu`. The installed-app check takes its package name in a parameter called `uri`, which suggests a URI. Rename them so the code reads clearly. Behaviour should stay exactly as it is, and the matching helper in the other face editor should use the same naming.

When saveMode is 1, meaning a face is being modified, the save dialog loads three strings and puts them on its three buttons. The first is edit_confirm_save_new, stored in `neu`. That name is unclear, while its siblings are already `overwrite` and `cancel`, so `saveNew` fits the set. isAppInstalled passes its argument straight to PackageManager.getApplicationInfo, which takes a package name. A NameNotFoundException there means the package is not installed. Calling the argument `uri` misleads anyone reading the callers, so it becomes `packageName`.

These are purely local renames. Nothing public changes, the R.string resources stay the same, and the listeners and button constants are untouched, so behaviour cannot shift. I am not changing the redundant `.toString()` on getString or the separate installed flag here. That would go beyond a naming cleanup. UfaceEditorActivity has the same isAppInstalled helper with the same `uri` parameter, so it gets the same rename. While in that file I'll also rename the misnamed local in getItemColor from `index` to `color`, and make the margin comment say density, since the code multiplies by AppConfig.density. No new test is needed beyond confirming the project still compiles and the save dialog shows the same labels.